The activities that talk to the background service name their reply Messenger mIcomMes, which is unclear. The activities should use one clear, shared name for the Messenger they hand to the service as replyTo. That makes the client registration code easier to read and keeps it consistent across screens.

In MyActivity the field mIcomMes is a Messenger wrapping a plain Handler. It goes out as replyTo in two places. One is the MSG_REGISTER_CLIENT message sent from onServiceConnected. The other is the MSG_UNREGISTER_CLIENT message sent before unbinding. The name is unclear and gives no hint of its job. The Messages activity is being tidied at the same time: its field becomes mMessenger, its handler class becomes IncomingHandler, and its bare codes 1 and 2 become the MyService constants. So this activity should use the same name to stay consistent.

This is a rename only. Both uses have to move together, or the class will not compile. The unregister message must carry the same Messenger instance as the register message, and with a single final field it does. Nothing changes at runtime. I should still search the project for any other reference to mIcomMes in this class. A build plus a quick bind and unbind check would be enough to confirm it.